The UI tests seed their own appraisal organisation, and the dictionary rows for safety grade, renovation type and check results, inside the shared Danger test server. They use a placeholder social credit code, 91410100MA0001. The tests should use the shared server's seed data and a realistic credit code instead, so they match what the app actually runs against.

Right now Danger.server() takes TestApp.server() and, if no yhpcOrgans row with socialCode 91410100MA0001 is found, adds one. It also adds several dicts rows: yhpc_fwaqdj C级, the renovation type, the hc_hsjl verification values and the aqyhqk value. The stored 14-character code is a made-up placeholder. A real unified social credit code has 18 characters. I want Danger.server() to just return TestApp.server() and rely on its seed data. Whether TestApp's seed actually holds that organisation and those dict rows under 91410100MA44B2KX7D still needs a check. If it doesn't, the picker steps in the tests will fail.

The code shows up in two other places that must change with it. One is the appraisal fixture in DangerHubTest, which puts tyssxydm into yhpcAppraisals. The other is the assertion in RegulateTest, which reads tyssxydm back after submitting. Both should switch to 91410100MA44B2KX7D. RegulateTest then checks that the code saved from the picked organisation is the seeded one, which ties the form to the shared seed.